The Jizhang (bookkeeping) data loader implements a model contract named for the empty-car screen, so it reads as if it belongs to that feature. The Jizhang model should have a contract named for its own feature, so readers aren't misled about what each class serves.

Today ImpJizhangLoadData implements EmptyCarLoadData and overrides its single method, also called EmptyCarLoadData(Observer). That method builds a JiZhangApiServer request from getUsername() and getDate_s() and delivers the result to the observer on the main thread. Nothing about the behaviour is empty-car specific; only the names are. I could keep the shared interface and just add a comment, but the name itself is what misleads. So the interface becomes JizhangLoadData, with its method renamed to match, and the loader implements that. The request body stays as it is.

The one caller I know of, JizhangPData.fetchData, calls impLoadData.EmptyCarLoadData(observer), so it has to call the new method name. I still need to search for any empty-car classes that implement or call the old interface. If any exist, they either need their own contract or keep using the old one, and renaming it would break them. A compile of the whole project is the real test. Beyond that, a check that fetchData still reaches the loader with the same observer is enough.